The activity that prints and shares the composited photo has picked up small pieces of clutter. It casts to double where no cast is needed, copies a string into a second variable for no reason, and has a stray double semicolon. It keeps a temporary variable only to return it, and two private helpers are named with "Dialog" twice. None of this is a bug, but it makes the class harder to read and maintain. I want it cleaned up with exactly the same behaviour: the same sample image size, email body, saved file, and success and failure dialogs.

The class builds a preview by scaling the composited image to SAMPLE_SIZE wide and SAMPLE_SIZE times the "ratio" extra tall. It also assembles an email body from two string resources, writes a JPEG into the external pictures directory, and reports the outcome of a Facebook request through a listener. That listener calls postSuccessDialogDialog when the request completes. It calls postFailDialogDialog from each of its four error callbacks: IO, file not found, malformed URL and Facebook error. Everything works. The need is only readability.

The clutter comes in a few small kinds. In the height calculation, SAMPLE_SIZE is cast to double before being multiplied by ratio. Since ratio is already a double, the multiplication is done in double anyway, so the cast adds nothing. The outer cast to int, which truncates the result, stays where it is, so the height does not change. According to the comment, a ratio of 1.5 should still give 240 by 360. In the email code, body2 is only an alias for dwaAppLink, so I can concatenate body1 and dwaAppLink directly. The line that builds targetFileName ends in a double semicolon, which does nothing. In getFullResImage, the local img exists only to be returned, so I can return app.getCompositedImage() directly.

The doubled helper names are the most visible oddity. I'm renaming them to postSuccessDialog and postFailDialog. I could add well-named wrappers and leave the old methods in place, but both are private. That means the only callers are inside this class, including the inner listener, so a single rename that updates every call site is cleaner than keeping both names. The five call sites all need updating together, or the class won't compile.

I'm keeping the scope strictly behaviour-preserving. The order of file handling stays the same: the File object is built, sampleDir.mkdirs() runs, and only then is the FileOutputStream opened. The existing comment says the directory must exist before the stream opens, so I'm not moving anything around that. I'm also leaving the runOnUiThread wrapping in the dialog helpers alone. Callbacks arrive off the UI thread, and that still matters. The same kind of tidying fits in sibling activities too: DWAWebActivity can reuse its backButton field instead of looking the button up again, and VideoActivity can return the parsed array directly. None of those changes alter what the code does.

There are a couple of edge cases to check. Removing the cast must not change rounding: both forms compute a double product and then truncate with the int cast, so any fractional height truncates exactly as before. Removing body2 must not change the text: concatenating body1 and dwaAppLink produces the same string as before, with no separator added or lost.

A test should pin down what must not move. The sample bitmap should come out SAMPLE_SIZE wide and truncated SAMPLE_SIZE times ratio tall, for example 240 by 360 for a ratio of 1.5. The email body should equal the message resource followed directly by the app link resource. The success dialog should appear after onComplete. The failure dialog should appear after each of the four error callbacks.